The start-game confirmation test checks only the plain text of the progress subtitle. The game's name is meant to be highlighted in colour, but nothing verifies it. If the highlight lands in the wrong place or disappears, the test still passes. The test should catch that.

The test in StartGameConfirmTest waits for the progress dialog, finds the progressSubTitle TextView, and compares its text to the expected `starting` string. That comparison uses toString(), so it drops any styling. The subtitle probably carries a colour span on the game name ("手机游戏" here). A regression that moves or removes that span would go unnoticed.

The plan is to keep the existing text assertion and add one more check. I cast the TextView's text to Spanned, take the first ForegroundColorSpan over the whole length, and assert that its start equals starting.indexOf("手机游戏"). I check the start offset rather than the colour value, so changing the theme colour won't break the test. One caveat: if the text is not a Spanned, or there are no spans, the test fails with a cast or index error rather than a clear message. That is acceptable, because either case means the highlight is missing. The only other change is importing Spanned and ForegroundColorSpan.